The trending-tags fragment still reads its settings from FeatureConfig through getter-style calls, and it drives the love animation through single-letter methods on the Lottie view whose meaning is unclear: j, u, m and w. As FeatureConfig and the surrounding modules move to a cleaner, property-based API, the fragment no longer lines up with them and is hard to read. I want it to use the current config API and the standard Lottie animation calls. Behaviour must stay exactly the same: mode handling, tag limits, page sizing and when the animation plays, pauses or stops.

The fragment reads three settings from FeatureConfig. The mode decides the layout: 1 is search and 2 is love. The duration sets the flipper interval. The limit level sets the rows per page and the cell heights. It reads them today through getMode(), getDurationMillis() and getLimitLevel(). Those reads are spread through onCreateView, onPause, onDestroyView, bindTags, buildPage, getCellHeightDp, getWordHeightDp and updateLottieAnimation. The config side is probably moving to plain properties, so these reads should become FeatureConfig.mode, durationMillis and limitLevel. That is a mechanical rename with no change in value. I'll keep every comparison exactly as it is: mode == 2 and != 2, limitLevel == 1, limitLevel > 1, the take of 60 versus 25, and limitLevel * 3 tags per page.

The part that needs real thought is the love icon. Every call on loveMotionIcon goes through a one-letter method, and I have to map each one to its meaning from how it is used. j takes a lambda right after setAnimation(R.raw.love), and that lambda calls updateLottieAnimation. So it is the composition-loaded callback, and addLottieOnCompositionLoadedListener fits. In updateLottieAnimation, w is the call made when shouldPlay is true and u the one made otherwise. u also appears in onPause. So w is resumeAnimation and u is pauseAnimation. m is called only from onDestroyView, just before the flipper is stopped and cleared, which makes it cancelAnimation.

I considered playAnimation in place of resumeAnimation for the visible-and-resumed case. playAnimation would restart from the start every time the fragment comes back into view. The existing pause and resume pairing suggests the intent is to carry on from where the animation left off. resumeAnimation keeps that, and it still starts a fresh animation on first show.

I need to check the edge cases around the listener. If the composition is already loaded when the listener is added, Lottie probably calls it straight away. updateLottieAnimation already guards against that: it returns if the mode is not 2 and returns if _binding is null. The binding is read through _binding, so a late callback after onDestroyView does nothing. The mode-2 checks in onPause and onDestroyView must stay. The icon is only set up in love mode, and touching it in other modes was never intended. The shouldPlay check must still require both isVisibleToUser and a view lifecycle of at least RESUMED.

Other files are moving to new names in the same sweep: AdPlacement, RemoteConfigLoader, the renamed bubble and cutout parameters, and the simulate-dialog methods. This fragment only needs the FeatureConfig reads and the Lottie calls updated. I still need to confirm that FeatureConfig exposes mode, durationMillis and limitLevel with the same types as before. The fragment calls durationMillis.toInt() and uses limitLevel in integer maths, so the types matter. If any other caller still uses the getter form, it needs the same update.

A test should confirm that behaviour is unchanged across modes, and mode 2 is the main case. In mode 2, onPause pauses the animation, onDestroyView cancels it, and the loaded callback resumes it only when the fragment is visible and resumed. In mode 1 none of these calls touch the icon. bindTags should still cap at 60 tags in mode 2 and 25 otherwise. Pages should hold limitLevel * 3 tags: 25 tags at limitLevel 2 gives five pages with one tag on the last. The cell height should be 32 dp at limitLevel 1 and 28 dp otherwise.